Toast calls in Service_Info2_Activity pass a bare 1 as the duration argument. That works, but a reader has to know that 1 means the long display time. Lint tools also flag a raw integer where Android expects one of the Toast duration constants. The same magic numbers, both 1 and 0, appear across the app's other activities. I want every toast in this screen to say its duration by name, with no change in how long any message stays on screen, so the code reads clearly and passes lint.

In this activity, the Handler's message cases show toasts through Toast.makeText with a literal 1 as the duration. Case 0 shows User_PhoneNum_Error and case 1 shows Data_Exception. Case 2 shows Service_NO_Data when S.vasDetail is null, and case 3 shows it as well. The same literal 1 appears in the order button's fallback click listener, which shows Service_NO_Data, and in the branch where subscribeFlag equals "1", which shows SERVICE_ORDERED. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each of these calls is a long toast written as a magic number.

The fix is to replace each 1 with Toast.LENGTH_LONG. Since the constant has the same value, behaviour is unchanged and every message keeps its current duration. I considered standardising all messages on short durations, but that would change what users see. It would also go beyond what this screen needs, so I keep each call's existing length. Nothing else in these calls changes: the string resources, the switch structure, and the initContont call after the null check all stay as they are.

Other activities carry the same pattern, including Application_Info2_Activity, Prize_Main_Activity, ShareSinaActivity and WoShareMenu2. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Application_Info2_Activity also compares external storage state against the literal "mounted", which gets the same treatment with Environment.MEDIA_MOUNTED. A search for any remaining Toast.makeText calls with numeric durations is still needed. There is little to test at runtime. A lint run should report no more raw-duration warnings, and a quick manual check should show each toast in this screen staying up for the long duration.